The payment step no longer fits together. The submit flow, the session and discount check, the booking-terms loader and the PLUS status loader all expect operations on the payment view model that it does not offer: clearing the last attempt's messages, showing an error with a retry, reporting the device, recording the chosen payment method, toggling the PLUS withdrawal box. The SCA challenge outcome, the PayPal feedback and the PSD2 hotline request are also not handled. The step should run end to end again. Errors should surface as booking errors with a working retry, and a finished, failed or abandoned SCA challenge should each lead to the right follow-up.

Today the reducer handles only `PaymentAction`, `AcceptPLUSWithdrawalTermsAction` and `ShowTrustpilotAction`, and the only helper is `setPaymentMethodType`. The collaborators around it are already written against a richer surface. `SubmitBookingPayment` calls `setPlusTermsChecked`, `resetState`, `trackingHelper`, `updateDevice`, `submitSelectedPaymentMethod`, `onBookingError` and `showError`. `SessionCheckCoroutine` calls `setPlusTermsVisible` and hands its discount to `DiscountAppliedCoroutine`. `PaymentResultHandler` uses `showError` and passes `makePayment` as a retry. So the cause is one thing: the view model is missing the operations its helpers depend on. The constructor also still calls the tracking holder `screenTracker`, while the submit flow reads `trackingHelper`, so I rename the parameter and leave its type alone.

I route everything through what the view model already holds rather than adding new collaborators. Booking calls go through `checkoutInteractor.bookingRepository`: the payment method submit, the travel-insurance cart, the discount, and the device update through `LookupWithArgument` on its `bookingService`. The checkout session token is read from `bookingService.bookingSession`. Errors go to the booking store as a `ShowBookingErrorAction` tagged "payment", and progress goes out as a `ShowProgressAction`. That keeps one error surface for the whole booking flow instead of a payment-local dialog, which is what the helpers' `showError(error, retry)` shape implies.

Retries need to be values that can be handed to the booking store, so I model them as `RetryAction(viewModel, step)`. Step 2 restarts the step through `initializePayment`, which probably already exists elsewhere on the view model and needs a look. Step 3 reruns `PaymentMethodCoroutine`. Any other value reruns `SessionCheckCoroutine`. A failed cart load uses step 2. `onBookingError` logs the error and retries by dispatching `ContinuePaymentAction`. `DiscountAppliedCoroutine` only dispatches `HandleDiscountResultAction` with the data, so the reducer stays the single place where the discount lands.

The SCA outcome is routed in the reducer by the type of `action.result`. A `MembershipViewModel` leads to `sendSuccessEvents`, an `ErrorResult` runs `PaymentErrorCoroutine`, and anything else counts as aborted and runs `PaymentAbortedCoroutine`. That catch-all matters because a timeout arrives as neither success nor error. `paymentJob` holds the SCA wait. `setPaymentMethodState` cancels it and forwards its flag to `setSubmitting`, so a caller passing false re-enables the button and hides the progress. `IFrameAction` sends an event carrying an `ActivityCommand` that dials `state.psd2Hotline`, and `FeedbackAction` just closes the PayPal redirect dialog.

There are edge cases to respect. `submitSelectedPaymentMethod` returns `Empty.INSTANCE` when no method was picked in the page, which the submit flow treats as "ask the page to submit". `loadPaymentToken` takes the text after '=' with an empty default and trims it before `CardBrand.fromValue`; since `setPaymentMethodType` accepts null, a message without a brand does not crash. `plusTermsChecked` defaults to true and has a private setter, so only `setPlusTermsChecked` changes it. The cart rows cast each entry to `CartEntry`, so a differently typed entry would throw. That probably deserves a check against what `summarizedCart` actually holds.

Tests should cover the following. Each SCA result type reaches its coroutine, with an unknown type treated as aborted. `submitSelectedPaymentMethod` with no selection yields `Empty` without calling the repository. `setPaymentMethodState(false)` cancels a running `paymentJob` and re-enables submit. `resetState` clears the error message, the PSD2 fallback text and the validation errors. `RetryAction` maps 2, 3 and other steps to the intended work. `loadPaymentToken` sets the brand parsed from "key=brand".